Generating reports from Word templates with charts is unreliable. On Windows, embedded workbook entries get the wrong names. Temporary per-process folders under the temp directory pile up because files stay open or cleanup is skipped. A missing template gives a confusing failure instead of the intended error message. A failure while filling one band is logged but still yields a document with the remaining bands silently missing. Plain template runs without charts may not be reported as done. Whole-number cells can also come out one too low. Failures should surface clearly, and every temporary file should be removed.

In the main generation method, the template is cloned into a temp folder before anything checks it. `getClonedTemplatePath(template, processId)` runs ahead of the `template == null` test, so a null template probably fails inside the cloning code and never reaches the "Error with the template, please try again." message. I will move the clone and its log lines into the branch where the template is known to be non-null. In the non-chart branch, `yargPublisherService.generatePublisherReport` runs but `docProcessdone` is never set. That path probably reports failure even when the document was written, so I will set the flag there as well.

Cleanup is the biggest problem. The processId folder is deleted only inside the block that flushes and closes `outputStream`, and only after those calls succeed. If there is no stream, or if flush or close throws an IOException, the folder with the clone, the extracted entries and the renamed docx stays behind. I will move the deletion out of that inner try so that it runs whenever `zippedFile` is set. The deletion also fails quietly on Windows if any extracted file is still open. Several XML readers are built with `new FileInputStream(fileFromZip)` and never close that stream. Instead of wrapping each reader in its own stream handling, I will read the file fully with `readBytesFromFile` and parse from a `ByteArrayInputStream`. That releases the handle right away and leaves the event-reader loops as they are. For the chart rels lookup, the read-only file is the shared "temp.xml", so I will delete it as soon as its bytes are in memory and log the deletion result. The xlsx path in the report runner has the same kind of leak: it opens a `FileOutputStream` on `template.getPath()` and never closes it. I will hold that stream in a local, pass it only when no caller stream exists, and close it quietly in a finally block. The caller's own stream must stay open.

`getFilefromZip` finds the written file name with `lastIndexOf(File.separator)`. Zip entry paths always use '/', so on Windows the index is -1 and the whole entry path, for example "word/embeddings/sheet1.xlsx", becomes the file name. Searching for '/' is the correct fix, not a platform check. I will update the comment to match.

In the band loop, any exception is caught outside the loop and only logged. One bad band skips all the later bands, and the document is still produced. I will rethrow it as a RuntimeException carrying the exception text, which fits how the outer method already passes on only the message. I will also change the comment so it says no document is produced.

For numeric cells, when `isInteger(value)` is true the code casts the raw double to int. If `isInteger` accepts values within a small tolerance, which needs a look, a value like 2.9999999 truncates to 2. Rounding with `Math.round(value)` before the cast returns the intended whole number either way.

Tests should cover these points. Entry names from a zip must resolve to the bare file name whatever the platform separator is. The processId folder must be gone after a successful run, after a failed run, and when the output stream is null. A null template must produce the friendly message. An exception in one band must fail the whole run instead of returning a partial document. A near-integer cell must round up correctly. The no-chart path must report completion.